In the comments list, deleting a reply from a comment's menu writes the updated comment back to the row index recorded when the menu opened. If the list reloads in the meantime, the wrong row can be overwritten. The updated comment should land on the row that holds that comment now.

After the delete request succeeds, the callback trims the deleted reply and its direct replies out of `commentModel`'s sub-replies. It resets `sub_reply_count` from what remains. Then it calls `mList.set(position, commentModel)` and `notifyItemChanged(position)`, where `position` was captured when the menu opened. The request is asynchronous, so the list can be reloaded or shifted before it returns. A stale `position` then overwrites an unrelated comment, or falls past the end. In the latter case the exception is swallowed by the surrounding catch and the update is silently lost.

I'll search `mList` for the entry whose `getId()` matches `commentModel.getId()`. I replace that entry, notify that index, and stop at the first match. If the comment is no longer in the list, nothing is written, which is the right outcome. I skip null entries, since the list probably holds them. A test should reload or reorder the list before the callback fires. It should check that only the matching comment's row changes and that no other row is touched.